Text frames are read and written with the platform's default charset, and the encoding byte at the start of the frame data is ignored. Titles or artists stored as UTF-16 or UTF-8 come out garbled, and non-Latin text written back is mangled and always labelled ISO-8859-1. Text should round-trip correctly in the charset its encoding byte names.

Today `getValue` skips the first data byte and decodes the rest with the default charset. `setValue` encodes with `s.getBytes()` and always writes 0 as the encoding byte. The encoding byte is never consulted, so a UTF-16 frame with its byte order mark decodes as junk. A value like "Motörhead" depends on whatever charset the machine happens to use. On read I'll map 1 to UTF-16, which honours the BOM, 2 to UTF-16BE, 3 to UTF-8, and fall back to ISO-8859-1 for 0 or anything else.

On write I'll use ISO-8859-1 with byte 0 whenever the encoder can represent the string. That keeps plain text compact and readable by simple readers. Otherwise I'll use UTF-16 with a BOM and byte 1, since these are v2.3 tags and I don't want to emit UTF-8 there. The constructor sizes its header from `value.length()`, which no longer matches the byte count for UTF-16, so that still needs a look.

The tag viewer should show text frames through `getValue` rather than the raw bytes. The test helper must build frame bytes as ISO-8859-1 so they are exact. Tests should read all four encodings, and check that a Latin-1 value writes as 0 plus its raw bytes. They should also check that CJK text writes with byte 1 and round-trips.